The message screen's contract only lets the presenter hand the view a list of messages. It has no way to tell the view that a load failed, that the network is down, or that there is nothing to show. The model methods also return an unclear reactive type `w` rather than RxJava's Observable. The contract should support these states and use the standard type.

Today MessageContract.View2 offers only showMessages(List<BaseMessage>). A presenter that gets an error or an empty result back from getActivityMessage or getSystemMessage has nothing on the view to call, so those outcomes probably go unseen. The Model methods return `w<...>`, imported from io.reactivex. The name is unclear. The other contracts and ApiService are moving to io.reactivex.Observable, so this model should return Observable too, or its signatures will no longer line up with the service calls that feed them.

I'll add four no-argument callbacks to View2: showFailure, showNetworkError, showLoadFailed and showEmpty. I'm keeping them distinct rather than passing one state enum, to match the per-state methods the sibling contracts get. Both model methods will be retyped to Observable. Every class that implements View2 and MessageContract.Model, probably the message activity and model, will need the new methods and the new return types; that still needs a look. A test should check that an empty response leads to showEmpty, a network exception to showNetworkError, and a failed response to a failure callback rather than showMessages.